Tests for features such as the camera scan do not start the app the way a user does. They build a bare activity with their own navigation host, fake the Wi-Fi network themselves, and carry their own code for making the user a subscriber. As a result they skip the start screen, the home screen and the card a returning user sees, so they can pass while the real path is broken. Feature tests should start from the app's real start as a returning user and tap their way to each screen. They also need shared, reusable ways to learn which screen is showing and to be a subscriber.

The shared start helper already launches StartActivity, then builds MainActivity from the intent it sends and idles the main looper for a second. It probably also points the Wi-Fi's DHCP info at loopback, since it already uses DhcpInfo and WifiManager. CameraScanTest does not use it. It sets the DHCP info itself, creates a FragmentActivity, adds a NavHostFragment from nav_graph by hand, and drives a NavController directly. None of that touches MainActivity's own navigation, and each new test would repeat it.

I want all of that to live in the start helper. A returning user must have the first-launch preference set through PreferenceUtil before start runs, otherwise the first-launch flow shows instead. Then the second-launch card is dismissed by tapping its button, mBinding.actionLabel, as a user would, not by hiding it. A tap helper clicks the view and idles the looper for 100 ms so posted navigation settles. I still need to check that this is long enough for every transition the tests go through. To know where the user is, I take the primary navigation fragment from nav_host_fragment's child fragment manager, which is what the activity really shows. For the subscriber, I pass a successful store answer through GoogleUtil's existing callback, using the product id GoogleUtil reports, so the app reaches that state by its normal route and the test adds no separate flag. I need to confirm that the callback can be called statically from Java.

After this, CameraScanTest drops its own DHCP, activity, host and billing setup. It starts from the returning-user start, opens the camera history through the tools page's icon, and asserts on the shown fragment. That pins down the real path from launch to the scan and the history.